The drawer home screen has a LinearLayout with the id asOnLayout, but DrawerHomeBinding gives no field for it. Code working with the drawer screen has to look the view up by hand. The binding should expose this view directly, like it does the toolbar, menu list, bottom bar and other views.

DrawerHomeBinding holds final references to headerContent, bottomBar, menuList, toolbar and menuContent. The constructor fills these from its parameters and ends by assigning menuContent. Nothing refers to asOnLayout. Other binding classes handle id-mapped views that are not constructor parameters in the same way. DashboardBaseBinding declares a final android.widget.LinearLayout asOnLayout and sets it with root.findViewById(com.iw.jksecurities.R.id.asOnLayout). I follow the same pattern here. I add a public final LinearLayout field and assign it after menuContent using _root.findViewById. I don't change the constructor signature, because that would make every subclass and inflate call site pass a new argument.

The field is only as good as the layout. If the inflated drawer layout has no view with that id, findViewById returns null. So I still need to confirm the drawer XML actually contains asOnLayout. A test should inflate the drawer home layout and check that binding.asOnLayout is non-null and is the same view as root.findViewById(R.id.asOnLayout).